The module setup that registers EventHandlerImpl as a factory and also binds it to ScreenMessenger does not compile. The same block of local declarations appears more than once, and the call that binds the extra type has a pair whose type is probably not what the binding helper expects. I want this setup to compile and to register exactly one definition, reachable both as EventHandlerImpl and as ScreenMessenger.

Right now the lambda body builds a BeanDefinition for EventHandlerImpl and derives `mapping` and `instanceFactory` from it. It then builds them again, and a third time, redeclaring `definition`, `mapping`, `instanceFactory`, `scopeQualifier`, `kind` and `secondaryTypes` in the same scope. Java rejects those duplicate locals, so the class fails at compile time before anything else matters. The copies are identical, so I keep only the first set, which uses the `scopeQualifier`, `kind` and `secondaryTypes` declared earlier in the method. The later copies add nothing; they only recreate the same definition. The comment already says the single `instanceFactory` is saved once with `saveMapping` and then reused for the ScreenMessenger binding, and that becomes true again.

The second problem is the `bind` call. `new Pair<>($this$module, instanceFactory)` infers its type arguments from a raw `FactoryInstanceFactory`, and that is probably why it does not line up with the `Pair<Module, InstanceFactory<?>>` that `DefinitionBindingKt.bind` takes. Spelling out the type arguments and importing `org.koin.core.instance.InstanceFactory` makes it explicit. I'd rather do that than cast at the call site. Module has to resolve in this file; that still needs a look. The sibling module classes get the same treatment, so they stay consistent.

A test should load this module and check two things: resolving EventHandlerImpl and resolving ScreenMessenger both succeed, and because the definition's kind is Factory, each lookup returns a new EventHandlerImpl instance.